The editor tools binding exposes its views under names that no longer say what they are or match how the editor screen talks about them. The expand toggles, the collapsible sections, the colour-weight seek bars and their value texts, the key-colour swatch, the dropper and the reset buttons all carry names that are hard to follow, so the editor's code reads poorly. Give these views clear, consistent names that say what each one does, keep every name pointing at the same view as today, and update everything that uses them so the editor behaves exactly as before.

Today EditorToolsBinding declares one public final field per view that has an id, and fills each one in the constructor by casting a slot of the array returned by mapBindings. The slots come from the static sViewsWithIds table, which maps layout ids to indices from 1 to 28, with index 0 kept for the root ScrollView. The comment there ties R.id.sb_red to index 19, read back into seekBarRed. The field names are a mix of styles: some start with btn, some with seekBar or expand, and the value texts are called redValue, greenValue and blueValue. From a field like expandBackground you cannot tell whether you have the toggle or the section it opens, and seekBarRed says nothing about it holding a weight.

The problem is naming, not behaviour. So I am renaming fields and leaving the mapping alone. Each renamed field keeps its type and its index. backgroundPreviewContainer still reads slot 7 as a Button, and dropperButton still reads slot 11. The expand toggles at 2, 9 and 16 become expandBackgroundButton, expandKeyColorButton and expandWeightsButton. Their layouts at 3, 10 and 17 become backgroundSection, keyColorSection and weightsSection. Slot 5 becomes backgroundPreview and slot 12 becomes keyColorPreview. The seek bars at 19, 22 and 25 become redWeightBar, greenWeightBar and blueWeightBar, and their texts at 20, 23 and 26 become redWeightText, greenWeightText and blueWeightText. The clear buttons at 14 and 27 become keyColorClearButton and weightsClearButton. I am keeping btnExit, btnSelectBackground, the label TextViews, the two border views and rootScrollView as they are.

I could instead rename the layout ids so the binding names follow from them. That would touch the XML and the id constants, and it would widen the change for no gain. The sViewsWithIds entries also stay as they are, with the same keys and indices. The slot count of 29 in the mapBindings call stays too, so the rule that adding an id means raising that count still holds. The only text in the static block I need to edit is the example comment. It should now name redWeightBar so that it keeps matching the field it describes.

The risky edge case is a mixed-up pairing, since each cast is only correct if the index matches the view. An ImageButton cast on a Button slot would fail at runtime, and two same-typed fields swapping indices would fail quietly. With a pure rename that keeps every index, this cannot happen. I will still compare each renamed line against its old partner. The naming of slot 7 is something I want to look at again before settling on it. It is a Button, and the name backgroundPreviewContainer reads less like a button than its neighbours do.

Every caller has to move too. The editor activity reaches these views through binding.editorTools. Its expand click handlers need to use the new section and toggle names, and its dropper code needs to set dropperButton activated. Code that reads the seek bars, writes the weight texts, clears the key colour or the weights, or sets the background image probably lives in the same activity. I will search the project for every old field name, and any XML onClick wiring still needs a look. VideoControllerBinding gets the same kind of renaming in this change, so its callers need the same sweep.

A test should inflate the editor tools layout and check that each renamed field is the view with the expected id. For example, redWeightBar should have R.id.sb_red, and backgroundSection should have R.id.expand_background. The test should also check that the root's tag is cleared after binding. Beyond that, I want a smoke check that expanding and collapsing each section swaps the toggle icon, and that moving a weight bar updates its matching text.